The access-permissions code casts the result of cloning the default share-privileges array back to a boolean array at every use. The same kind of redundant cast appears across the collections code. These casts add noise and draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In AccessPermissionsSelect, adding a share key stores a clone of DEFAULT_SHARE_PRIVILEDGES via setShareAccess. Two lookup paths hand out a fresh clone when a key has no recorded rights. Each clone is cast to boolean[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. Removing it is purely cosmetic. The clone itself must stay, because the comments depend on it. The stored copy must be separate from the shared static default, and the handed-out default must be an unstored all-false copy. Dropping the clone would let callers change the default.

The same cleanup fits the neighbouring files: the ImageIcon casts in CollectionMediaBase, the List casts in CollectionEditThumbSortFields, and the Vector cast in CollectionProperties, along with its unused import. These probably compile only because the declared types already match. I need to confirm that before dropping each cast. A test should show that editing a returned access array never changes DEFAULT_SHARE_PRIVILEDGES or another key's rights.